The stored ingestion blueprint class is named plainly `Ingestion`, which blurs it with the general idea of an ingestion and with the request and property types around it. The rename to `IngestionDocument` should be finished across the connector so every action, store and search path names the same persisted document type, with no change in behaviour.

Right now `TransportPutIngestionAction` extends `ConnectorMasterNodeAction<Ingestion, PutIngestionRequest>`, and `toIngestionSpec` builds `new Ingestion(request.getId(), request.getIngestion())`. That keeps only the id and parsed properties and drops the raw body. Since the stored type is now `IngestionDocument`, I update the import, the generic parameter, the return type and the constructor call. The two-argument constructor keeps the same meaning, so the arguments do not change. I rename rather than add an alias or subclass. A second name for the same thing would keep the confusion going, and the store, the runner and the search action all have to agree on one type parameter anyway.

Other places move in step. `IngestionStore` is now generic over `IngestionDocument`, and so are its `createDocument`, `getIngestion` and `save`. `IngestionRunner` and the search action and response change too, and the search side also moves from `SearchAction2`/`SearchResponse2` to the config-search base classes. Any leftover reference to the old class will fail to compile, so the build is my first check. A test should still show that a put request stores a document whose id and properties match the request.